QuizTest can leave work behind when a test ends. The quiz's network requests and game timers may still be running, and they can reach into a later test class and make that class's results flaky. QuizTest should run isolated, so that its unfinished work stays inside QuizTest.

At present QuizTest runs under RobolectricTestRunner with no configuration of its own. It uses a single StubServer for the whole class, because the quiz keeps its API client, and with it the server's address, for the life of the process. When a test finishes, the quiz's requests and game timers may still be pending. In a shared sandbox those callbacks probably land on a main looper that a later test class also uses. That breaks the other class in ways that have nothing to do with its own code.

Draining or cancelling every timer and request at teardown would need hooks into the quiz's internals, and those hooks might not exist. A simpler fix is to give the class a sandbox of its own. I set @Config(instrumentedPackages = "com.altavio.allchampion"). Because of that setting, Robolectric should not share this sandbox with classes using other configs, so leftover callbacks can reach only this class's looper. The one server per class still works inside that sandbox. What I should confirm is that neighbouring test classes stop picking up QuizTest's late work.